In the take-me-there icon picker, each choice is a plain text row assembled inline, with its label, icon, selected marking and tap handling wired by hand. I want a reusable selectable row that other choice lists can share, while the picker looks and behaves exactly as it does now.

Today the fragment loops over the icon keys and, for each one, creates a TextView. It sets the text to the matching entry in haf_favorite_icon_names and marks the row selected when the key equals the "TakeMeThereIconSelectionScreen.icon" argument. It also sets padding, puts the drawable from GraphicUtils.getDrawableResByName at the start, and calls select(key) on click. None of this can be reused. I will move it into a row view that binds a small model holding key, name, icon resource and selected flag. The row reports a tap through an OnItemSelectedListener that receives that model, so the fragment calls select(it.key).

The row routes its click through ClickActionListener with the bound item. I still need to check that this reaches onItemSelectedListener; that class is already used by the favorites dialog's name suggestion. The fragment sets the listener before bind, and padding stays in the fragment. With no current icon, no row is marked. The TextView import goes away. A test should check three things: each row's label and icon, that only the row matching the argument is marked, and that tapping a row selects its key.